The ad return-time analytics event, AD_DRAWING_RETURN_TIME_S, reports its RETURN_TIME parameter as REQUEST_PDF or REQUEST_DWG. Those labels match the request-count event, so the return-time data is mislabeled and confusing in the dashboard. It should carry return-time labels that still tell PDF from DWG.

Once the native ad request callback fires, the code works out the elapsed time j as currentTimeMillis1 minus currentTimeMillis. It then builds a HashMap with a RETURN_TIME key, and based on isPDF the value is REQUEST_PDF or REQUEST_DWG. That map goes to JNIMethodCall.setUmengDataAnalysisParamsMore under the event AD_DRAWING_RETURN_TIME_S, with j cast to int. The values look copied from the request-side tracking, so on the analytics side the return-time samples carry request labels. That makes them hard to tell apart, or easy to merge by mistake.

The fix only touches the two string values. They become RETURN_TIME_PDF and RETURN_TIME_DWG, so the value prefix matches the key and the event. I keep the key, the event name, the isPDF branch and the timing arithmetic as they are, so the logic does not move. Anyone with dashboards or filters keyed on the old values will probably need to update them. A check should confirm each branch sends its new label under RETURN_TIME with the same elapsed value.